The world menu lists three trading entries next to system options like "Đổi nhân vật", "Đăng xuất" and "Thoát game": the stall (GameText 83), "Sở G.Dịch" and "Thu mua". These should be reached only through an NPC, not as a shortcut anywhere in the world. Keep them working from the NPC path.

The world menu builder adds choice entries for 11211 (stall, GameText.getText(83)), 11256 ("Sở G.Dịch") and 11257 ("Thu mua") between "Thoát game" and the closing entry GameText.getText(4). That makes the stall, the market and the buy orders open from anywhere. I want to take those three entries out of the menu but keep the switch cases. Case 11211 still calls UIHandler.createWorldEquipUI(player, 1), and the ids stay reachable because the NPC path probably dispatches into the same range through GameWorld.doSpecialShop. I need to check that doSpecialShop really sends these ids. I'll add a comment marking 11201-11500 as NPC functions so nobody puts them back in the menu.

The tests that reached these screens through the world menu, either with worldMenu(...) or by tapping Menu and calling pickIn(2, "Bày bán"), now go through an NPC helper instead. They should check that each screen still opens at its stage: 2 for the stall's bag, 68 for the market, 207 for buy orders. Ideally a test also checks that the world menu no longer lists the three entries.